The image-load callbacks in the store preview and elsewhere implement an interface named `n`, with methods `a()` and `b()`. Nobody can tell which means success and which means failure without tracing callers. Move them onto Picasso's standard `Callback` contract so the success and error paths read plainly.

Right now PreviewLoadCallback implements `com.e.b.n`. `a()` runs `photoViewAttacher.k()` and then hides `progressView`. `b()` only hides `progressView`. StorePreviewFragment passes it in through a chain of `a(...)` and `g()` calls on `ca.a(...)`. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess which path is the failure. I'll switch it to `com.squareup.picasso.Callback` and map `a()` to `onSuccess()` and `b()` to `onError()`. I'll keep the bodies exactly as they are, so only success still updates the attacher and both paths still hide the progress view.

This only works if the other `n` implementers move too: LatchCallback, KeyguardStyleApplyCallback, PhotoLoadCallback and the test's Result, along with the `bh` target that holds an `n`. `bh` has to implement `Target` and call `onSuccess()` and `onError()`. The fragment call becomes `load(...)`, `placeholder(...)`, `noFade()` and `into(...)`. The ImageLoaderTest cases should confirm that a good load counts one success and a missing app counts one error.